In the mode switcher, tapping a mode label after changing modes by swiping scrolls the strip by the wrong distance. The target ends up off centre, or a different item sits under the indicator. Tapping a label while a scroll is still running also marks that item as current even though the view does not move there, so the selection and what is shown disagree. Taps and swipes should mix freely, and the view should always land exactly on the selected mode.

animateToIndex works out how far to scroll from the positions of the child at lastIndex and the child at selectedItem. Only animateToIndex ever updates lastIndex; selectPrevious and selectNext call setCurrentSelectedIndex with currentIndex minus or plus one and sync the scroller, but leave lastIndex alone. The existing comment says so plainly. After one or more swipes, a tap measures from an item that is no longer selected, and the offset is wrong by the distance between the item at lastIndex and the selected item. The direct fix is to set lastIndex = currentIndex in both swipe paths right after the selection moves. Recomputing lastIndex from scroll position at tap time would be more fragile. I'll also rewrite the comment in animateToIndex so it states that all three paths keep lastIndex on the selection.

The click listener sets currentIndex = selectedItem before it calls animateToIndex. If a scroll is already running and the new animation is skipped, currentIndex still points at the tapped item. I'll drop that assignment and pass selectedItem straight through, keeping the check that ignores a tap on the current item. animateToIndex then has to update the selection itself, and only when it really starts a scroll. I still need to confirm it does, or add that. Tests should cover swipe-then-tap (the scroll delta equals the centre distance from the swiped-to item), tapping during a running scroll (currentIndex unchanged), and tapping the current item (nothing happens).